The bubble sizing setup in the OpenGL bubble node initializer uses generic, misleading local names: the size is held in a variable called "value", its scale in "valueScaleFactor", and the 75 floor is called "minimumRadius" even though it bounds the diameter. Rename these so the code reads as what it computes, without changing behaviour.

Right now the initializer reads "size" from initialDescription, defaulting to 128, and stores it in a variable named value. It multiplies by DeviceUtils.contentScaleFactor(context), then by an optional "sizeScaleFactor" held in valueScaleFactor. It clamps the result with Math.max against 75, held in minimumRadius, and assigns it to diameter. The comment above already talks in terms of size, sizeScaleFactor and diameter, so the names fight the comment. Calling the floor a radius is actively wrong, because the clamped number becomes diameter directly. Someone could "fix" it by doubling it.

I'm renaming value to size, valueScaleFactor to sizeScaleFactor to match the description key, and minimumRadius to minimumDiameter. The arithmetic, the defaults, the keys and the order of operations stay exactly the same. Every variable is local, so nothing outside this block needs touching. A test, if there is one, should pin that diameter still comes out as max(size × content scale × factor, 75) for both the default and the supplied values.